The ad model is still called Place, which is misleading. It describes a promotional ad with tags, a link, an end date and sized images, not a location. Ad widgets and the ad cache should refer to it as an ad throughout so the code reads correctly.

Today SmallAdWidget keeps its current ad in a field typed as app.model.Place and fills it from the array that AdCacheManager.getSmallCachedAds returns. It picks one at random when ads are enabled and the list is non-empty, then opens its cached stream for AdSize.SMALL. Nothing about a place is involved. The type name is simply wrong for what it holds, and it invites confusion with location data such as LocationInfo, whose comment compares itself to this class. I am renaming the model to Ad rather than wrapping it or adding an alias. A plain rename keeps behaviour identical and avoids two names for one concept.

The rename touches every user of the model, not just this widget. That includes BandAdWidget, BigAdWidget (its tag filtering lists), AdCacheManager's signatures and lists, AdCacheManagerTest, and the LocationInfo comment. Other callers such as Settings.setSmallAds probably need a look too. Cache keys come from the uuid, the size ordinal and the link, not from the class name, so cached files stay valid. The existing cache test should still pass unchanged apart from the type names: a running ad is still found, and an ended one is dropped.